The photo-post test checks that lina's comment "辛苦了" reaches the server, with text_id 1 and uid 10002. It never checks that the comment then appears in the post's detail list. A comment could be saved but never shown and the test would still pass. The test should also require the posted comment to be visible in the detail.

Right now SuiPaiTest posts the comment from the detail and looks it up in the server store's suipai_comments. It asserts text_id 1 and uid 10002, then goes straight to the "about me" layout. That covers the request half of the flow but not what lina actually sees. A regression in refreshing or rendering the detail list after a comment would go unnoticed.

I'll add a wait after the store assertions using LoginScreens.waitUntil, until LoginScreens.findText(detailList, "辛苦了") returns non-null. The wait fails with a message saying the comment is not listed in the detail. It has to be a wait and not a direct assertion, because the list probably refreshes asynchronously after the send. Checking the list itself, rather than only the store, is what ties the test to what the user sees.

The class javadoc should also say that the comment is listed. The rest of the flow, through "about me" and the photo post, stays as it is.